Renaming a local TXT book from the bookshelf's Manage mode doesn't stick the way users expect. You select the book, tap rename, type a new name and confirm. The shelf row for a custom (local) book should then show the new name, and the shelf's database should keep that name for the book. Today the rename goes into the book's original title instead of its display name, and the shelf row reads the original title. The name a user picks is their own label for an imported file, so it needs to show on the shelf and persist there.

Right now the confirm handler in RenameBookClickListener writes the typed name into `book.title` on the fragment's `selectedBook`. It then hands off to UpdateTitleTask, which persists only when both the content fragment and its presenter exist. On the display side, BookshelfListAdapter binds `shelfBook.title` into both `bookName` and `customBookName` for a CustomBookItemHolder. So the rename overwrites the book's original title, and the row shows that field too. The assertion I want to satisfy reads the stored book back through `findBookByIdAndType` and checks `customTitle`. Writing to `title` never reaches that field.

The fix is to make `customTitle` the user's display name in both places. The listener sets `book.customTitle`. The adapter's custom-book branch binds `customTitle` into both text views. I'd rather not keep writing to `title` and add a fallback in the adapter, because `title` probably stays tied to the original file name elsewhere. Separating the two also keeps the rename from clobbering it. One open edge case: a local book that has never been renamed needs a non-empty `customTitle` at insert time, or its row will render blank. The test inserts a ShelfBook with only `title` set, yet it waits for the row to exist before renaming. So I need to check where `customTitle` is populated on insert or load, and whether UpdateTitleTask writes the custom-title column. Both still need a look.

The test goes into BookshelfContentFragmentTest next to the existing manage-mode checks. It starts the stub server, sets the user-agreement pref, and inserts a bookType 2 book whose id is a TXT path. It launches VreaderHomeActivity with `novelJumpPage` "1" and waits until the book appears in the current page's adapter items. Then it enters Manage through `addIcon` and `managerText`, measures and lays out the RecyclerView so view holders exist, and clicks the book's row to select it. Next it triggers `renameLayout`, types "Harbour Log" into `edit_title_content` on the rename dialog, and presses `dialog_button_right`.

The test should pin down two things. First, the row's `tv_custom_book_name` eventually reads "Harbour Log", re-laying out the list inside the wait because the adapter may rebind asynchronously. Second, the model's stored book has `customTitle` equal to "Harbour Log". The second check matters because the in-memory change alone could satisfy the UI even if persistence silently skipped, given the presenter-exists guard.